The finished-orders tab comes back empty after its view is rebuilt, for example when the user pages away and returns or the orders screen is recreated. The orders are still held in memory, but the new list neither scrolls nor shows them. Each time the tab gets a new view, its list should show the current finished orders with the usual vertical layout and row spacing.

In FinishFragment the adapter is kept across view rebuilds. On the first pass, inside the `mRecycleAdapter == null` branch, I create `FinishAdapter` and also give `recycleview` its LinearLayoutManager, the adapter, the `SpacesItemDecoration` and nested scrolling turned off. On every later pass only `mRecycleAdapter.refresh(lists)` runs. A rebuilt view has a fresh RecyclerView that never gets a layout manager or adapter, so nothing is drawn. The fragment instance outlives its view, and the code assumes the view lives as long as the adapter.

I keep the adapter once per instance and still refresh it with `lists` on later passes. The RecyclerView setup moves after the branch, so every new view gets it. I could rebuild the adapter each time instead, but that would drop the reuse the comment describes. The same fix goes into IngFragment, UnpaidFragment, AllFragment, CancelFragment and AwaitOrderFragment. OrderFragment also hosts its pages under its child fragment manager. The one catch is `addItemDecoration`, because decorations stack on the same RecyclerView. This is only correct if the setup runs once per view, which I still need to check against where this method is called. A test should recreate the fragment's view and check that the new list has an adapter, a layout manager, one decoration and the rows already held.